MimePartOutputStream mishandles two cases. First, an attachment whose filename is only an extension, such as ".edi", is not written to the root directory as that file. Second, close() silently swallows any exception from the final flush, so lost data goes unreported. Names like ".edi" should land in the root under that name, and a failed flush should surface from close().

When the cleaned original name contains a dot, the constructor splits it at the first dot and resolves the part before it against root as the base path. For ".edi" the dot is at index 0, so the base becomes the empty string and the extension becomes the whole name. The resulting path is then probably off, maybe one level above the intended folder. Requiring the dot index to be greater than zero makes such names fall through to the no-extension handling. I still need to check that path against root in the else branch.

In close(), flush() sits in a try whose catch block is empty, so a write failure like "disk full" vanishes. Rethrowing at once would skip closing copyStream and outStream. So I remember the exception, finish the cleanup, and then throw it: as an IOException if it is one, otherwise cast to RuntimeException. The tests should check two things. A ".edi" part ends up as root/.edi with nothing new in its parent. An output stream whose write throws IOException("disk full") makes close() throw with that message.